DNS inspect-map resource-record matches take a section name, but nothing checks that the name is one of answer, authority or additional. A bad section gets through without a clear error. Callers need a way to check the section and to list the allowed values in an error message.

DnsResourceRecord only passes the section string on to the InspectMatch constructor with RESOURCE_RECORD_KEYWORD, so any value is accepted as-is. The match-creation code now seems to build DnsResourceRecord, DnsHeaderFlag and DnsDomainName directly in place of the old policy match classes, and it probably needs to validate input the way those classes did. DnsHeaderFlag is getting a static validateHeaderFlag that returns an error string or null. For DnsResourceRecord the check is a simple membership test, so a boolean check plus a comma-joined list of valid sections fits better than a full message method.

I keep the three sections in one fixed list so the check and the message always agree. The match is exact and case-sensitive, so "Answer" is rejected. A null section gives false from List.contains and does not throw. I still need to find where the creator calls these methods. A test should pin down that all three sections pass, that a bad or mis-cased value fails, and that the joined string is "answer,authority,additional".